The vehicle list presenter fails whenever a successful reply arrives without an "errorDetail" object. The view is never told about the success, and the failure is only logged. Success replies should reach the view whether or not they carry error details. Error detail should be required only when the status really is an error.

Right now onSuccess reads "status" and then, before checking it, calls getJSONObject("errorDetail") on the response. getJSONObject throws JSONException when the key is absent. So a status-200 reply that omits errorDetail jumps straight to the catch block. There it is logged, and onVehicleListSuccess is never called. Error details only matter for statuses 400, 500 and 600, so reading them up front is the bug. I'll move the errorDetail read inside that error branch. The success path then never touches it. I'm keeping the strict getJSONObject rather than switching to optJSONObject with an empty fallback, which is the approach some other presenters take. That way an error status with no errorDetail still fails loudly instead of showing an empty toast.

The catch comment needs rewording to match. Only a missing "response" or "status", or an error status without "errorDetail" or without its "id" or "message", ends there with no callback. A test should feed a status-only 200 reply and check that the view receives the success callback. It could also check that error statuses with details still show the server's message and id.